Sending a Kakao link message with an image (through SendMsgTemplete or sendImageMsgExt) downloads the image synchronously on the UI thread. While the image host is slow, the game's main thread freezes until the download finishes or fails. The image should be fetched in the background, so the call returns at once and the app stays responsive. The game must still get exactly one send result: true when the message goes out, false when the image cannot be fetched. The tests for sending also have to keep working now that the result arrives later.

Today sendImageMsgImp posts a Runnable with mActivity.runOnUiThread. Inside it, it calls getBitmapFromURL(inUrl), builds the meta-info map from the bitmap, and then calls kakao.sendLinkMessage. If the bitmap is null it reports onSendMessageResult(false, null) instead. So the blocking HTTP fetch runs on the UI thread. A slow image server stalls the UI, and on Android a network call on the main thread is probably refused outright. getBitmapFromURL also never disconnects its HttpURLConnection.

I'll turn the Runnable into an AsyncTask<Void, Void, Bitmap>. doInBackground fetches the bitmap, but only when inUrl is non-empty. It returns null otherwise. onPostExecute keeps the existing body: it builds the meta map, reports false on a null bitmap, and calls sendLinkMessage, all on the main thread as before. This split keeps every Kakao SDK call and callback on the UI thread. A bare worker Thread would then need its own hop back to the main thread, and AsyncTask already gives that. The URL check has to appear in both halves, because an empty URL still means "send without image", not "fetch failed". While I'm in the area, getBitmapFromURL gets a finally block that disconnects the connection.

The tests in KakaoSocialTest read the result right after the call. The result now comes later, so I'll add a helper, sendResults(). It idles the main Robolectric looper and sleeps in short steps until EngineCalls shows onSendMessageResult, giving up after a bounded number of tries, then returns results(). The existing success, meta-info and missing-image assertions switch to it. The new test pins down that the fetch really is off the main thread. A /slow.png handler waits on a CountDownLatch before answering 404. Right after sendImageMsgExt returns, no onSendMessageResult may have reached the engine yet. After the latch is released, the result must be exactly onSendMessageResult:false.

Separately, the post-story onError handler calls result.toString() and would crash when result is null. It should log and pass null in that case, and a test should force onError with a null result and expect onStartPostResult:false. The ImageDownloadTask test expectations also change to describe scaling the whole image to the set size rather than cropping it. That depends on code I still need to check.